The start command can pass only ints, booleans and plain strings as intent extras through -Dextras. Some Activities expect a Serializable list of model objects in their intent, so they cannot be started with realistic data from the command line. The command should accept such a list, with its element class and contents written as JSON, so those screens can be opened and their output printed.

Right now StartApp splits -Dextras into key=value pairs. A value matching -?\d+ goes in as an int, "true" or "false" as a boolean, and anything else falls through to the final else branch, probably as a string. Nothing can produce an ArrayList of objects, which is what some screens read with getSerializableExtra. I want a prefixed form, "list:ClassName:[...]". The class name runs up to the next colon after the prefix, and the rest is a JSON array. Gson, with a parameterized ArrayList type built through TypeToken.getParameterized, gives me a list of real instances instead of LinkedTreeMaps. The result is cast to Serializable, because Gson returns an ArrayList and ArrayList is Serializable.

The check goes before the boolean branch and after the integer one. A "list:" value can't match the digits regex, so the order only has to keep it out of the final branch. The separator inside -Dextras is ";", so the JSON must not contain semicolons. The class name must be fully qualified, or Class.forName fails. The element class itself has to be Serializable, or putting the extra will probably fail later. The class comment needs updating to document the new form. A test should start an Activity with a one-element list and check that the extra arrives as an ArrayList of the named class with its fields filled in.